The demo-description editor screen for an item is hard to read and maintain. Its activity extends an unclear base class and relies on opaquely named calls for the toolbar, the up arrow, back navigation and putting HTML into the editor. It also saves through an older description uploader instead of the project's shared description helper. I want this screen to read as an ordinary AppCompat activity, in line with the other screens being cleaned up, with no change in behaviour. Back still keeps the draft, loading still falls back to the draft, and saving still shows a toast and closes.

Today `item_edit_demo_description` extends `f.g_2` and is wired up with calls whose meaning I can only infer from context. `x(toolbar)` comes right after the toolbar lookup, so it clearly installs the action bar. `u().m(true)` sits in a try/catch in the spot where the home-as-up arrow is normally enabled. In the method that writes `getContentAsHTML()` into `draftPrefs` under `itemId`, the follow-up `w.b()` only makes sense as "now go back". `descriptionEditor.G(...)` receives either the server's `text` or the stored draft, so it renders HTML into the Irshulx `Editor`. Nothing here says what these names mean, and that is the whole problem.

The fix is to extend `AppCompatActivity` directly and use the named API for each call: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getOnBackPressedDispatcher().onBackPressed()` and `descriptionEditor.render(...)`. Sibling screens like `GameEditDetails`, `SimilarItems` and `itemMakeLoadDraft` are getting the same treatment, so this keeps them consistent. I won't move the screen onto the project's `BaseActivity`, which the new settings screen uses. That might bring in behaviour I haven't checked against this editor, and the aim here is an identical screen.

Saving changes in the same pass. Right now it builds a `DescriptionUploader`, assigns `listener` and calls `upload(...)`. I'll switch to `DescriptionHelper` from the `descriptions` package, setting `saveListener` to a `DescriptionHelper.SaveListener` and calling `save(this, itemId, html)`. The `onSaved` callback still shows the toast, and `finish()` still follows. I need to confirm the helper's `save` has the same argument order and that its listener fires on the same thread, because a toast from a background thread would break.

There are a few edge cases to keep. The `getSupportActionBar()` call stays inside its try/catch, since it can return null if no toolbar is found. When the server's `text` is empty, loading must still render the draft from `draftPrefs`, and the non-success branch must render it too. With back navigation, I need to check that going through the dispatcher from the draft-saving method can't re-enter that same method and loop. If it is wired as the back handler, the dispatcher's fallback has to reach the default behaviour rather than this override again. Other callers of the old uploader and of `f.g_2` elsewhere in the project probably still need updating in the same pass.

A test should check four things. Leaving the screen stores the editor's HTML under `itemId` and actually navigates back, once. An empty server `text` renders the saved draft, and a non-empty one renders the server content. A successful save shows the toast and finishes the activity. Finally, the up arrow is enabled after `onCreate`.